The cross-hair test on the symbol page repeats, step by step, the setup that the trend-chart test already does. Both open the symbol page of the first portfolio row, wait for the trend chart mode and a sized chart view, give it a bitmap surface and idle. Keeping two copies in step is error-prone. The cross-hair test should reach the same prepared trend chart through one shared route, so a change to that setup is made in one place.

Right now showsTheCrossHairOnATouch opens the symbol page and waits for DaqSymbolChartMode, asserting it is there. It then awaits a DJChartView inside that mode with a non-zero width and height. It extracts the BitmapSurfaceView shadow, casts its holder to BitmapHolder, calls create and idles for 3000 ms. drawsTheTrendLine in SymbolPageChartAppTest does exactly the same. I'm moving that sequence into a static trendSurface(AppDriver) in SymbolPageChartAppTest. It takes the driver as a parameter because waitFor is an instance method. It returns the BitmapHolder, and both tests call it with this.

The cross-hair test still needs the chart view itself for its later touches. So instead of keeping the DJChartView reference, I take it from the holder's view field as an android.view.SurfaceView. That field probably needs a look to confirm it is reachable from this class and points at the same chart view. Anything the rest of the test uses only as a View or SurfaceView is fine, but a DJChartView-specific call would break. Once the setup moves, the imports of assertNotNull, Shadow, DaqSymbolChartMode and DJChartView go unused here and should go. The assertion messages and the 3000 ms idle now live in the helper unchanged, so both tests keep failing the same way when the chart never appears. The cross-hair assertions after the expand-button click are left as they are.